On the post detail page, tapping a link that points outside the forum opens that site inside our own web view, where it gets our request headers and leaves the user stuck there. Such links should open in the phone's browser, while the forum's own pages keep loading in place. Separately, a reply that contains a line break shows up in the reply list in escaped form, not as the user typed it. Usernames with quotes can also break the page's comment display. Hiding the keyboard should also keep working on this page.

Right now shouldOverrideUrlLoading sends only "tel:" links to an ACTION_VIEW intent. Every other URL goes to view.loadUrl with ContentData.setWebHead(), whatever its host. I want to compare hosts. If the URL's host differs from the host of ConstString.WFX_Detail_IP, it goes out to ACTION_VIEW like tel: does, and the method returns true. Same-host URLs stay on the loadUrl path with the headers. I'm comparing against the detail page's host, not keeping a whitelist, because that constant is already where the page itself comes from. startActivity can throw if nothing handles the scheme, so I wrap the call in a try/catch. The link is still treated as handled, so it never falls back into the web view.

In the reply result handling, content is run through StringUtils.jsToString before it goes into the postParameter javascript. That escaped string then gets reused for ReplayBean.setMessage, which is why a two-line reply shows escaped in the list. The bean should take the raw data.getStringExtra("content") instead. The javascript string, though, also splices in the username and to_username unescaped. Both go through jsToString as well. to_username keeps its empty check, and the escaped form is used only when it is present. setRequtename still gets the raw to_username. hideSoftInput uses huifuText's window token, and I switch it to keyclick. I probably need to check that huifuText is still set up on this page at all.

Tests should cover three things. An outside link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that exact data string. An own-host URL loads in the web view with the auth header. And a reply of "秋天\n真美" appears in the list exactly as typed.